The preferences helper has duplicate setters, putString2 and putBoolean2, which only forward to putString and putBoolean. Callers use the two forms inconsistently, and some pass a needlessly cast (String) null. Readers have to check whether the "2" variants behave differently. Callers should use one set of accessors so the storage code is easy to read. Stored values and behaviour must not change.

In PrefsStore, putString2 only calls putString, and putBoolean2 only calls putBoolean. BoxSyncManager clears the saved read position with putString2(address, (String) null), both on timeout and in handleUnbindResult. sendRecordRequest reads it with getString(address, (String) null). The casts do nothing, because getString and putString each take exactly one String-typed second parameter, so a plain null is unambiguous. I am dropping the duplicate setters instead of keeping them as deprecated aliases. They add no behaviour, and keeping them would leave two names for the same thing.

Deleting the wrappers means every caller has to move over in the same change. That covers BoxSyncManager, DoseRecordUploader saving the next hex address, and the AppSettings setters. Other files probably still call the old names, so I'll search the whole project, or rely on the compile failing to find them. The keys and the values written stay the same, so existing stored data is still read correctly. A test should check that after an unbind, getString(address, null) returns null, so that sendRecordRequest falls back to {0, 0}.